The hall's link tests only prove that each linked screen opens and shows its first content. On the classic games screen, nothing checks that tapping the second level's tab loads that level's own games in place of the first level's. On the album screen, nothing checks the pid the first load asks for, that another first-level tag loads its own albums, or that a tag's menu shows its sub-tags and loads the one picked. A bug in any of these would not be caught. The tests should drive these taps as a user does and check both what is shown and what is requested.

Right now the classic games test stops once the first level's list appears and the `get_classic_gamelist_bylevel` requests include level "1". The album test checks that "画集", "Pictures" and "Spring" show and that `get_album_tags` and `get_album_info_by_pid` were each called at least once. It never checks which pid was asked for. So a screen that loaded the right first page and then ignored every tap would still pass. The fix is to keep going in both tests and act like a user switching tabs.

For the classic screen I tap the tab whose label is "Modern classics". A TabLayout tab's view selects its tab in performClick and has no click listener of its own. That means `HomeJobsTest.click` on the TextView may not reach it, so I take the text view's parent and call performClick on that. The list refreshes asynchronously. `ChannelAllJobsTest.frames` already waits on a condition across frames, so I reuse it and make it reachable from this package. I then expect "Star Academy", "Lighthouse Letters" and "作者: Ben" to be present. I also expect the first level's games, "Moon Bakery" and "Tiny Garden Story", to be gone, because a screen that appended the new games to the old list would otherwise pass. Finally, the last `get_classic_gamelist_bylevel` request must carry level_id "2".

For the albums I tighten the existing check so the first `get_album_info_by_pid` request has pid "11". Then I tap "Covers", a first-level tag with a single sub-tag of its own, so its albums should load straight away with no menu. I wait for its description, "The heroes of our stories.", then check that "Brave Faces" and "Heroes" are shown, that the spring description is gone, and that the last pid asked for is "21". Next I go back to "Pictures". That tag has two sub-tags, so a menu should offer "Winter". I wait for it, tap it, wait for the winter description, and check that "Snow Letters" is shown, that the Covers description is gone, and that the last pid is "12".

Several edge cases matter here. Each album wait has to poll with `AppHost.runUntil` and a 30000 ms limit, because the loads are asynchronous and a check made too early would race them. I read the newest request by taking the last element, since earlier loads stay in the stub's log. The negative checks catch the stale-list bug, where old items stay on screen after a tap.

Other things need to change too. The stub's data set probably has to provide a second classic level, the Covers tag with pid 21, and a Winter sub-tag with pid 12. The test also needs imports of `android.view.View` and `ChannelAllJobsTest`.